The boot and restart receiver asks for a shared Wi-Fi Auto on/off switch, but that switch has no implementation, so the project does not build. We need one switch that turns the background Wi-Fi service on or off and remembers the choice under IS_ON, so that the service comes back after a reboot or restart broadcast only when the user left it on. Access to the app's stored settings should also go through one consistently named field everywhere. That way the service, the application start-up code and the receiver all read the same values.

Right now XService's screen-state receiver reads every setting through `prefs.sharedPreferences`. These are SCREEN_ON, SCREEN_OFF, TIME_SCREEN_OFF, CHARGER, DISCONNECT_CHARGER, TIME_OFF, TIME_ON, NETWORK and the four hour and minute keys. MyApplication writes its first-run defaults through the same field: off at 23:00, on at 06:00, a screen-off time of 10, and then IS_INIT_FIRST_RUN last. ServiceBroadCastReceiver reads IS_ON from it on BOOT_COMPLETED or on the restart action. It then calls `WakeLockManager.getInstance()` and `acquire()`. Nothing provides that class, so the receiver has nothing to call, and that is the real gap.

I'm adding a small singleton in the `wakelock` package. `acquire()` stores IS_ON as true and starts XService, using `startForegroundService` on SDK 26 and above and `startService` below that. `release()` stores IS_ON as false and stops XService. Keeping the flag write inside the switch means the UI and the boot path can't disagree about state. The receiver then only has to read IS_ON and call the matching method.

While writing the new class I'm settling the name of the settings field on the prefs holder as `preferences`. Every caller moves with it, including XService, MyApplication and the receiver, and the holder class itself probably changes in step. I could leave the old name and have the new class use `sharedPreferences`. I prefer one short name used the same way across the codebase, and a rename now is cheap while the callers are few. It is purely mechanical. Every key and every default stays the same: false for the booleans and 0 for the ints. So stored user data keeps being read exactly as before. I still need to search the remaining files for any leftover `sharedPreferences` access on the holder, because the build will break on any I miss.

Edge cases in XService stay as they are. TIME_SCREEN_OFF is multiplied by 60000 for the countdown, so 0 makes the timer finish almost at once. Any existing screen-off timer is cancelled on the paths that already do so. The TIME_TICK path still compares hours and minutes taken from `Time` in the device's default time zone. On the switch side, calling `acquire()` twice just starts an already-running service again, which should be harmless. Calling `release()` when nothing is running is also fine. On SDK 26 and above, a service started with `startForegroundService` has to promote itself to the foreground soon after starting. I still need to check that XService does this, or the system will stop it.

Other things need a look as well. Any settings screen or toggle that currently starts or stops XService directly should go through the new switch, so that IS_ON stays in sync. The manifest entries for the receiver and the service should be checked too.

For tests, I want to pin down four things. `acquire()` should leave IS_ON true and start XService. `release()` should leave IS_ON false and stop it. A BOOT_COMPLETED broadcast with IS_ON true should lead to the service running. The first-run defaults should still be written once and read back unchanged through the renamed field. A check that XService still sees the same values for its keys after the rename would catch any caller that was missed.